The static setup of the main-looper dispatcher in AndroidHandlers still goes through Result.constructor_impl and Result.isFailure_impl. That wrapping is now being dropped across the project. This block should hold the plain dispatcher or a Result.Failure directly, with the same behaviour: class initialization never throws, and the dispatcher is null on failure.

Right now the static block builds a LooperDispatcher over createAsyncHandler(Looper.getMainLooper()) with invokeImmediately false. It passes that, or a Result.Failure holding the caught Throwable, through Result.constructor_impl, and then asks Result.isFailure_impl to decide whether mainDispatcher is null. Other callers in the project are moving to passing raw values and Result.Failure instances directly, for example resumeWith(Boolean.FALSE) and resumeWith(new Result.Failure(cause)). This block should match them rather than keep the inline-class helper calls.

The plan is to assign the dispatcher or new Result.Failure(e) straight to result and test with instanceof Result.Failure. That check matches what isFailure_impl probably did, and a successful value is never a Failure. The catch still takes any Throwable, so class initialization still cannot throw. A test should make handler creation fail and check that mainDispatcher ends up null with no initializer error, and that on success it is the LooperDispatcher. I still need to check other uses of Result helpers in the project.